The JSON helper in com.elmedor.auth has been renamed, and code in other modules still refers to it as JsonHelper. Those references no longer resolve, so the app does not build. Every caller, including the wizard results action, needs to use the helper's current name.

The wizard results action builds a pushed-screen action with ScreenActionHandler.createAction. It serializes wizardQuery into it under the "wizardQuery" key with JsonHelper.toJsonTree, then hands the result to ActionHandler for the lobby tab. The helper in the auth package is now JsonUtils, and it appears to keep the same static methods: toJsonTree, getObject, fromElement, getString, parseObject and getInt. So I only need to change the import and the call site. Behaviour stays the same. A deprecated JsonHelper alias forwarding to JsonUtils would avoid touching callers, but it would leave two names for the same utility, so I'd rather update callers directly.

Other files need the same swap. These include WizardAction, which parses wizardQuery and wizardData, plus UpdatePayloadStore, ApiVersionComparator, GameLoaderDoc, LabelHolder, MigrateDialogHelper and ToggleAutoAcceptAction. App also picks up other auth renames such as TextResources, CashierAdapter and GameType. A full build is the main check. A test could confirm that executing the results action still puts wizardQuery, serialized, under "wizardQuery".